The background task helper has no completion handling for its future. When the background work finishes, fails or is cancelled, nothing reliably routes the outcome to the task's result delivery. A failure inside doInBackground() should surface as an error carrying the original cause, and cancellation should still deliver a (null) result, so callers always get a consistent completion signal. The fix belongs in DfgaAsyncTask.

DfgaAsyncTask has a static deliverResult(task, result) hook. Its doc comment says the result is handed over from a future task, referred to by the unclear name DfgaAsyncTask$3, but I have no named class here that does that job. So I'm adding a small private static nested FutureTask subclass that holds a reference to its DfgaAsyncTask and overrides done(). I prefer a named static class to an anonymous inner one because it keeps the wiring readable, avoids capturing the outer instance implicitly, and lets the deliverResult comment point at a real name. I'll update that comment to match.

In done() I call get(), which does not block at this point, and then branch on outcome. A normal result goes to deliverResult. ExecutionException is rethrown as a RuntimeException whose message says doInBackground() failed, with the underlying cause attached, so the error isn't swallowed. CancellationException delivers null, so cancelled tasks still complete. InterruptedException is only logged under the "DfgaAsyncTask" tag. This needs android.util.Log and the concurrent imports. The code that builds the future from the worker Callable still needs a look to make sure it constructs this class. Tests should check three things: a normal result reaches deliverResult, a cancelled task delivers null, and an exception thrown in the callable surfaces with its original cause.